HTTPS requests whose remote side is opened through the reworked CONNECT-based remote connection do not work. The SSL remote connection still uses its own stream and socket fields, which the base connection no longer reads. The streams it hands out after a handshake and its reuse and liveness checks therefore do not reflect the encrypted connection. HTTPS should work both directly to the origin and through an upstream proxy that demands Basic or NTLM authentication. A kept-alive TLS connection should be reused for the next request to the same host and port.

The SSL connection calls super.prepareConnection to get a TCP connection. If that connection is not reused, it wraps the raw socket with the context's SSLSocketFactory, using autoClose true. It applies its configuration, runs startHandshake, and then stores the result in its own sslSocket field and its own input and output fields. The base connection now keeps the open socket in socket and its streams in remoteInput and remoteOutput. Its getInputStream and getOutputStream return those stream fields. isEstablished and canReuseFor read socket, and hasPendingBytes reads remoteInput. The subclass's writes go to places that nothing else looks at, so the rest of the proxy would talk plaintext over the tunnel or see no connection at all.

I will keep the subclass's handshake, retry and remembered-configuration logic as it is and only point it at the base's state. The factory wraps the base's underlying TCP socket, which is probably called localSocket now; I need to check that this is the tunnelled socket when an upstream proxy is in use. After the handshake, the SSLSocket goes into socket, and the buffered output and input streams go into remoteOutput and remoteInput. That way canReuseFor and close act on the encrypted socket, and autoClose brings the raw socket down with it. When connected is false after super.prepareConnection, I clear remoteInput and remoteOutput before the handshake. That stops plain streams over the raw socket from leaking out if the handshake throws. When connected is true, the existing TLS streams stay as they are. Both handshake paths in the file need the same treatment.

A test should cover HTTPS through an upstream proxy that requires Basic authentication and one that requires NTLM. The upstream should see a CONNECT line and the right Proxy-Authorization schemes, and the client should get the origin's decrypted response. A second request to the same host and port should reuse the connection rather than opening another CONNECT.